Pressing the media "next" button (on a headset, car or Bluetooth remote) skips twice per press, because both the press and the release trigger a skip. Each physical press should skip exactly once. Every other media key should keep its current handling.

Right now `CustomMediaButtonReceiver.onReceive` checks only for a key event with `KEYCODE_MEDIA_NEXT`. When it finds one, it calls `sendCustomAction("CUSTOM_ACTION_SKIP_TO_NEXT", null)` and never passes the event to `MediaButtonReceiver`. A real press arrives as two broadcasts, one `ACTION_DOWN` and one `ACTION_UP`, so each one fires the custom action and the user skips two items. I'll send the action only when the key action is `ACTION_DOWN`. The `ACTION_UP` for next still goes nowhere, because handing it to `super.onReceive` would let the default path act on a lone up event. Other keycodes, and intents with no key event, still fall through to `super` as they do today. Long presses can repeat down events, and that probably still needs a look later.

For the test in `PlaybackEngineTest`, I'll send both a down and an up broadcast for next, then assert that the model calls record a single "skip" after "attach" and "play".